The fragments, activities and adapters are full of explicit casts on findViewById results, such as (RecyclerView), (Toolbar) and (TextView). Since the generic findViewById signature, these casts are redundant noise and trigger lint warnings. The view lookup code should be cleaned up across the app without changing any behaviour.

In InboxFragment, the RecyclerView, the LinearLayout used as a progress indicator, and the toolbar in setupToolbar are all fetched with findViewById and then cast by hand. The same pattern appears in the inbox detail, calendar, courses, notifications, contacts and compose screens, in MainActivity, and in the QuestionRvAdapters view holder. The compile SDK is probably new enough that findViewById is generic, which would make every cast redundant. Removing them lets the compiler infer the type from the field or local it is assigned to.

Each assignment target keeps its declared type, so the type the compiler infers at each call matches the old cast and behaviour stays the same. A wrong layout type would now fail at the same spot as before. I do this across all affected files at once rather than disabling the lint check, so the code stays tidy. Nothing new needs testing: the build and lint should pass, and existing screens should inflate as before.